When I rename a contact from the chat's settings (the remark option in the title bar's "more" menu), the name is stored and the inbox data changes. But the conversation list on screen doesn't always show the new name. This happens when the inbox shows a header above the rows, such as the prompt to turn on notifications. In that case the wrong row gets redrawn and the renamed row keeps its old title until the list is refreshed some other way. The renamed row should show the new name right away, header or no header.

In MessageFragment, the rename event handler walks the adapter's data looking for the first row whose IM ID matches the event. It sets the new title on that item and calls adapter.notifyItemChanged(i), where i is the index in the data list. The adapter is a BaseQuickAdapter, and those count header views as adapter positions ahead of the data. So whenever a header is present, the data index and the adapter position differ by getHeaderLayoutCount(). The notification goes to the item one or more slots above the real one. The model holds the new title, but the visible row is never rebound.

The fix is to notify at getHeaderLayoutCount() + i. I'd rather do that than call notifyDataSetChanged(). A full rebind would hide the offset bug, but it redraws the whole inbox for a single rename and drops item animations. BaseQuickAdapter probably has its own helper for item changes that already accounts for headers. Adding the header count explicitly keeps the intent clear in the handler. When there is no header the count is zero, so the existing behaviour in that case stays the same. Other places in the fragment that call notifyItemChanged with a raw data index probably have the same problem and still need a look.

The existing test in ChatMoreTest, remarkAndBlockFromChatSettings, only checks the title on the data object via Msgs.rows. That passes even with the off-by-header bug, because the model is updated. To reproduce the real failure, the test has to force the header to appear. I want the notification prompt showing, so I'll disable notifications through the Robolectric shadow of NotificationManager before logging in. That header is the case the bug depends on.

Then the test should check the screen, not just the model. It takes the RecyclerView for recyclerView_m and computes the adapter position as row plus the header count. It waits until findViewHolderForAdapterPosition at that position exists and its itemView contains "老同学", using Ui.hasText. The existing checks stay: the stored Room name, the UserShared remark, and the blocking path.